The README's start command fails on machines where Robolectric has no native graphics, because the runner always forces native graphics mode. It should still start the app and print the on-screen texts. Where native graphics exist, it should also save the PNG of the window. Where they do not, it should say why no PNG was written.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run of the start command therefore asks Robolectric for native graphics. On a machine without them the run probably breaks before printing anything. Yet the launching, settling and text printing do not need native graphics at all. Only the final step does: creating a Bitmap of the decor view's width and height, drawing the window into it and writing the PNG to start.out.

I'll drop the annotation and let the graphics mode come from the robolectric.graphicsMode system property. The caller or build then sets it to NATIVE only where it works, and that setup still needs a look. After printTexts, if the property isn't exactly "NATIVE", I print a line saying there is no PNG because native graphics aren't available, and return. A missing property counts as not native. The class comment should say the PNG appears only where native graphics exist. The related widget tests are moving away from native-only features such as outline clipping, probably for the same reason. A check worth keeping: run without the property and confirm the texts print and no file appears under start.out. Run with NATIVE and confirm the PNG is still written.